In PostDetails, the menu handlers for the calendar picker and the version dialog use local names that mislead or clash with Java conventions. The timestamp that anchors the date range and the initial selection is called `latest`, though it is today's date. The picker constraints object is called `request`. The dialog code uses `lWindowParams`, `version_number`, `version_code` and `pup_close`. I'd like these locals renamed so each name says what the value is and follows camelCase. This makes the handlers easier to read and review. Behaviour must not change at all: the same dates, selection, constraints, dialog text and dismiss wiring.

Both branches of the options-item handler work as they should. My concern is only how they read. In the calendar branch, `MaterialDatePicker.todayInUtcMilliseconds()` goes into a variable called `latest`. That value is reused three times: to reset the `Calendar` before computing `weekAgo` with -6 days, to reset it again before computing `tomorrow` with +1 day, and as the picker's initial selection. The name `latest` hints at a maximum or a most recent record, but the real upper bound is `tomorrow`, so `today` describes it honestly. The `CalendarConstraints` built from the `validators.DateRange` is named `request`, which sounds like a network call. `constraints` matches both its type and the builder method it is passed to.

In the version dialog branch, `lWindowParams` carries a prefix whose meaning is unclear and adds nothing, so I'll call it `windowParams`. The TextViews `version_number` and `version_code`, and the ImageButton `pup_close`, use snake_case. That is easy to mix up with the resource IDs `R.id.version_number`, `R.id.version_code` and `R.id.pupclose`. I'll rename them `versionNumber`, `versionCode` and `closeButton`. The resource IDs stay as they are, because they belong to the layout. Renaming them would mean editing XML and possibly other callers, and that is outside this task.

I'm choosing plain local renames over extracting helper methods or constants for the fixed version strings. The existing comment already says the version text is hard-coded and edited by hand each release. Moving it somewhere else would be a real change that deserves its own discussion. The same goes for the label mismatch: "Apps Version Code 38" is set on the number view and the name string on the code view. That looks odd, but changing the text or swapping the views changes what users see, so I'm leaving both alone.

The main risk is a missed occurrence. Every use of each old name has to be updated, or the build fails. In the calendar branch, `latest` is used three times after it is declared, and all three must become `today`. The second `setTimeInMillis` reset is what keeps `tomorrow` from being computed on top of the -6 offset, so it must stay in place with the new name. In the dialog branch, `windowParams` is used in `copyFrom`, in the width and height assignments, and in the final `setAttributes` after `show()`. The order still matters: the attributes are applied after the dialog is shown.

All of these are method locals, so nothing outside the method can refer to them. No other file needs edits beyond a quick search to confirm no comment refers to the old names. The comments already in these branches speak about `weekAgo`, `tomorrow` and the anchor instant, and none of them name the renamed variables, so they stay accurate.

For tests, the key outcome is unchanged behaviour. An instrumented check could open the calendar menu item and confirm that the picker preselects today. It could also confirm that dates from six days back through one day ahead are enabled, including across a month or year boundary such as 2 January to 27 December. For the version dialog, a check should confirm that both texts appear exactly as before, that the close button dismisses the dialog, and that the window uses wrap-content sizing. A successful compile already proves most of the rename is complete.